The dealer picker stops reacting to events once the user leaves it and comes back, for example by switching apps. After a city change it no longer refreshes the dealer list. The picker should keep receiving events after any restart, not only on its first launch.

Right now SelectDealerActivity registers with EventBus only once, in onCreate, and unregisters in onStop. An activity that is stopped and then brought back goes through onRestart, onStart and onResume, not onCreate. So after the first stop it stays unregistered for the rest of its life, and the events that refresh the list after picking a province or city never arrive. The comment in onCreate describes exactly this one-time registration. I'll override onRestart to register again and update the comment to match. That keeps registration tied to the existing onCreate/onStop pair and avoids moving it into onStart, which would mean restructuring when the first registration happens. Since every stop unregisters, onRestart should never find the activity already registered.

SelectServiceActivity has the same onStop unregister and needs the same onRestart. The dealer and provider picker tests should drive the activity controller through pause, stop, restart, start and resume before choosing 北京. Then they should assert that the list still updates to 北京's entries.